The Gen4 firmware-update helper identifies every queued BLE write by a bare integer packet type, such as 109 for DFU data, 111 for activate-and-reset and 0x8C for the image size. The same literals are scattered through the Gen3 helper, the file helper and the config helper. Nobody can tell what a number means without looking it up, and a typo silently tags a write with the wrong type, which breaks queue checks like "is a data packet still pending". The packet type at each write and queue query should be named explicitly. Behaviour on the wire must not change.

Right now each send method in FCP_HelperGen4 passes a raw integer as the packet type to executeWriteCommand. The values are 109 for the DFU data packet, 111 for activate-and-reset, 110 for exit DFU, 113 for go-to-DFU-mode, 0x8C for the size packet, and 105 for reboot. The DFU4CPR control-point requests use 16, 18, 19, 20 and 21. The handleEvent path also calls isPacketTypeQueued(109) to hold off the next data chunk until the previous one has left the queue. That check only works if its number is exactly the one sendDfuDataPacket used, and today nothing links the two except that the same literal appears in both places.

The fix is to refer to the existing named entries in Packet.PacketType everywhere a packet type is passed. This assumes executeWriteCommand, isPacketTypeQueued and clearCmdsWithPacketType accept that type, which I still need to confirm for each overload. The names are already there: DFU_DataPacket, DFU4CP_ActivateAndResetPacket, DFU4CP_ExitDfuPacket, FCP_GoToDfuModePacket, DFU_SizePacket, FCP_RebootPacket, and the DFU4CPR_* request types. One option is a set of private static final int constants in this file. That would only move the problem, because FCP_HelperGen3 uses the same 109, 113, 105 and 140 values, and BFileHelper and BCfgHelper have their own literals. Pointing at the shared enum gives a single source of truth and lets the compiler reject a wrong kind of value.

I have to check each number against the name I give it. 0x8C in Gen4 and 140 in Gen3 are the same value, so both become DFU_SizePacket. sendStartInitDfuParams and sendEndInitDfuParams both use 16, so both map to DFU4CPR_InitDfuParamsPacket, which keeps the current behaviour. The Gen3 control-point types differ from Gen4: 108 versus 111 for activate and reset, 107 versus 110 for exit DFU. The DFUCP_ and DFU4CP_ entries must stay separate and must not be merged. The sequence argument, mSequence.incrementAndGet(), and the opcode bytes such as -128 and 0x08 are payload or command ids, not packet types, so they stay as they are.

This change can't be done in this file alone. Every caller that passes an int packet type has to move in the same step, or the build breaks. That covers FCP_HelperGen3, BFileHelper, BCfgHelper, and probably other helpers I still need to search for. In BFileHelper, both the queue-sweep call clearCmdsWithPacketType(227) and the wait loop on isPacketTypeQueued(227) must use the same BFileDataPacket name as the write that enqueues the data. If the queue code stores or compares these types internally, that code also has to switch to the enum, or map it back to the same code, and I need to check that.

The main risk is assigning a name whose underlying code differs from the old literal. That would quietly change how the queue groups or clears commands. It is worth checking that each PacketType used here carries the same numeric code it replaces, if the enum exposes one. Logging that prints the packet type may now show a name instead of a number. That is harmless but worth knowing.

For tests, I'd pin down that a DFU data write followed by isPacketTypeQueued(Packet.PacketType.DFU_DataPacket) reports true while it is pending and false once it has been sent. I'd also check that clearCmdsWithPacketType(BFileDataPacket) removes only file-data commands and leaves the stop-transfer and start-transfer parts in the queue. A mapping test over the enum, if it has codes, would catch any entry whose value drifts from the old number.